SessionManager has two public getters, getUserInfo and getCurrentUser, and both return the same userInfo object. Callers use them interchangeably, which makes it unclear which one is intended. Keep a single accessor, getCurrentUser, and have every caller and doc comment use it.

Right now getUserInfo() and getCurrentUser() in SessionManager both just return the userInfo field, so they are exact duplicates. MineView's nickname-save UI task calls getUserInfo().setNickname(text), WaUserViewTest calls getUserInfo().setNickname, and the doc comment on updateNickname tells callers to store the new name through getUserInfo().setNickname. I keep getCurrentUser, because its name says more, and delete getUserInfo. That is safer than making one delegate to the other, since two names for the same thing would linger indefinitely.

Because the two methods return the same object, moving callers over changes no behaviour. MineView still sets the nickname on the UI thread, and the test still expects the refreshed page text to start with the new name. I update both call sites and the updateNickname comment. Before removing the method I still need to search the whole project for any other getUserInfo() users so the build doesn't break. The existing WaUserViewTest check is enough coverage here.